The pictures test only checks that a share's detail screen draws the published photo. It does so by looking at the picture view's own drawing. It never checks the show tab's feed row, and it never checks whether the picture actually appears on the screen as the user sees it, or whether it is cut square. A thumbnail could be hidden, covered, laid out at zero size or stretched, and the test would still pass. I want the test to confirm that the show tab's first row and the detail opened from it both show the photo's colour on screen, square.

Today the test publishes a share with `MediaDevices.publish` and waits until the show feed's first entry has the new share's id. It then opens the detail through `ShowFlow.openShare` and calls `awaitDrawn` on the detail's `R.id.thumb`, cast to a `SimpleDraweeView`. From the colour check it seems `awaitDrawn` compares a sampled pixel with `PHOTO` within a summed channel difference under 24. As far as I can tell it samples the drawee itself rather than the window. So it shows that Fresco loaded something into the view. It does not show that the view is visible where it sits, and it says nothing about its proportions. The feed row's thumbnail is never checked at all.

I'll add a helper, `awaitShown`, that takes a plain `View`. It draws the whole root view into a bitmap and reads the pixel at the centre of the picture's global visible rectangle. That covers covering, clipping and wrong placement, which drawing the view alone would miss. The colour tolerance stays the same as `awaitDrawn`, so both checks judge alike. Once the colour is there, I'll assert a positive width and that width equals height. That pins the square crop.

There are edge cases. `getGlobalVisibleRect` returns false when the view isn't on screen at all, so that counts as not yet shown. A root width of zero means layout hasn't happened, and creating a zero-size bitmap would throw, so that is treated as not ready too. I check the size only after the wait, because layout may still settle while the image loads. The helper doesn't need a `SimpleDraweeView` cast, since it only uses plain view methods. `awaitDrawn` probably stays for the avatar check further on.

In the flow, after the feed shows my share first, I'll call the helper on `ShowFlow.row(main, 0)`'s thumb. Then I open the detail and call it on that thumb in place of `awaitDrawn`, and update the step comment to match. I need imports for `Rect`, `assertEquals` and `assertTrue`. Separately, the photo-share flow test taps the title bar and then the camera icon right away. If the hover isn't fully appeared yet, that tap stays on the feed, so it should first wait for the `BlurLayout` hover status to be `APPEARED`.